The WeChat Pay result handler checks the response code against bare numbers (0, -1, -2), and those numbers say nothing about which outcome they mean. Please have it compare against the SDK's named result codes so the success, failure and user-cancel branches are clear, with no change in behavior.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler branches on resp.errCode compared to literal 0, -1 and -2. A 0 posts a succeeded PayResultEventBus on the EventBus. A -1 shows a "支付失败" toast, a -2 shows "用户取消", and anything else falls through to an else branch. The literals are the only problem. A reader has to know the WeChat SDK's code table to tell which branch is success and which is cancel.

The SDK defines these values in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those. That is clearer than adding my own local constants, and it stays tied to the SDK's definitions. The values should be the same, so behavior shouldn't change. It's still worth confirming the SDK version in use actually maps them to 0, -1 and -2. BaseResp probably needs an import in this file. The else branch and the toast texts stay as they are. A small test could feed a response for each code and check that only ERR_OK posts the success event.